The shared fragment base class, its paging state and the navigation helper now use a consistent set of names. Fragment hooks are `loadData`, `initView` and `setPresenter`. Paging state uses `noMoreData` and `refreshing`. Context comes from `getContext()` or `getBaseActivity()`, back navigation is `exitHost()`, and pages open through `NavigationUtils.openFragment`. The profile screen still uses the old names, so it no longer builds against the base class. It should be brought in line so that it compiles and behaves as before. That covers the header, avatar and background loading, follow icon, flower animation, course navigation, back button and load-more paging.

This profile fragment extends IBaseFragment with a ProfilePresenter and leans on the base class throughout. It overrides an empty `initData`. It calls `getHostContext()` wherever it needs a Context: to build the GridLayoutManager, inflate the header, load images through GlideUtils, fetch the follow drawable, render the teacher's HTML description and run the flower animation. The back button calls `goBack()`. Tapping a course calls `NavigationUtils.launchFragment`. Load-more paging reads and writes `pageState.hasNoMore`. All of these names have changed in the shared layer. The sibling fragments (the course detail, project performance and Kotlin profile screens) move to `loadData`, `getContext()`/`getBaseActivity()`, `openFragment`, `noMoreData` and `refreshing`, so this file must follow them or the build breaks.

The cause is purely a renaming in the base API, not a change in behaviour. I want to do the smallest faithful translation here rather than restructure the fragment. The empty hook becomes `loadData` and stays empty. Each Context use maps onto the replacement used in the sibling fragments. Some of them, like the project performance screen, use `getContext()` for layout managers, inflation and `openFragment`, so I do the same for the layout manager, header inflation, Glide calls, `ContextCompat.getDrawable` and `AnimationHelper.showSendFlower`.

The one exception is `HtmlUtils.setHtmlText`. There I pass `getBaseActivity()`, probably because that helper wants an Activity rather than a plain Context. I still need to check its signature to confirm the choice rather than assume it. The back button calls `exitHost()`, which I take to be the successor of `goBack()` since the sibling screens move the same way. Whether it closes the host exactly as before still needs a look in the base class.

For paging, the three places that touch the end-of-list flag switch to `noMoreData`. The first is after a page shorter than `pageState.pageSize`. The second is when a later page comes back empty while the adapter already has items. The third is the check at the top of `onLoadMore`. The logic around them is unchanged. A short page still finishes with `finishLoadMoreWithNoMoreData()`, a full page with `finishLoadMore()`, and otherwise `pageState.page` is incremented.

There is one edge case to watch. `getContext()` is nullable on a detached fragment, while I don't know whether `getHostContext()` ever returned null. The Glide and animation calls happen in presenter callbacks that could arrive late, so I should check whether the old helper guarded against that. If it did, these callbacks may need a guard too. The existing null checks on `txtFlower` and `rootLayout` stay as they are. Beyond this file, every other IBaseFragment subclass and any caller of `launchFragment` or the old paging field names has to move at the same time. That includes the fragments whose changes are not shown here. Otherwise the project won't compile.

A test should pin down the behaviours that must survive the rename. The screen opens and shows the header for both a normal user and a teacher. Tapping a course opens CourseDetailsFragment with the `course_id` argument. The back button leaves the screen. A page shorter than the page size marks the list as finished, so a later load-more call stops immediately without calling the presenter. An empty later page does the same once the adapter already has items.